The watch-next page reads its views from the shared home layout binding by names like playLayout, likeText, removeIcon, fragmentContainer and avatarImage, but the binding only offers positional names such as secondText or firstContainer. The page and its focus rules need those names to resolve to the right views so the screen can bind and move focus correctly.

HomeLayoutViews is one holder shared by three layouts, and its fields carry generic positional names (firstText, secondContainer, seventhView and so on). Per its field comment, the watchlist page already gets its own names (backButton, topPanel, gridView, shimmerView, actionFourText), filled by the third constructor. The watch-next page, built through the second constructor, has no such names, so code like the up-focus rule in FocusSearchLambda cannot reach binding.fragmentContainer or binding.playLayout. I will declare the watch-next names as public fields and assign them at the end of the second constructor from the positional parameters. Renaming the positional fields would break the other constructors' callers, and separate accessors would not match the field-style access the page uses.

Where the watchlist names already exist I will reuse them instead of declaring duplicates. Some views end up under two names, for example secondContainer as both topPanel and playLayout. These are plain copies of the reference, so reassigning one later will not update the other. Constructors other than the second leave the new watch-next fields null. A test should build the holder through the second constructor, check each alias points at the expected positional view, and check that an up move off the list lands on playLayout.